Screens across the app drive their empty/error overlay by passing bare integers such as 1, 3 and 4 to setErrorType. Readers cannot tell which state each number means without looking it up, so mistakes slip through. Every call site, this test paper list screen included, should name the state it wants (hidden, no data, network error), with behaviour unchanged.

In the test paper list request callback, a success first calls setErrorType(4) to hide the overlay. When a refresh comes back empty, it sets the general empty image and calls setErrorType(3). When a load-more comes back empty, it finishes load-more with no more data instead. The numbers mean nothing at the call site, and the same pattern repeats in the other activities and fragments, some of which also use 1 for a network failure. I'll replace each literal with the named constants on JeaLightEmptyLayout (HIDE_LAYOUT, NO_DATA, NETWORK_ERROR) and import the class here.

I'm keeping the int-based setErrorType rather than adding per-state methods like showEmpty() or hide(). That keeps the change mechanical and leaves the layout's API alone. The real risk is a constant whose value doesn't match the old literal, so I still need to confirm that HIDE_LAYOUT is 4, NO_DATA is 3 and NETWORK_ERROR is 1 in JeaLightEmptyLayout. A test should pin those values and check that an empty first page still shows the no-data state while a later empty page does not.